When the TCP connection factory builds a connection, it picks the socket type with bare numbers 20 and 19, depending on whether a proxy is configured. Nobody reading it can tell which socket each number means, and the numbers could silently drift from the ORB's class table. Both connect paths should name the tunnel and plain TCP socket classes explicitly, with behaviour unchanged.

Both connect(profile) and the variant that also takes a local host and port build the argument array for a TcpConnection the same way. They pass the protocol, then the result of _orb.create(_orb.proxy() ? 20 : 19), then the factory. The comment says the socket depends on whether a proxy is configured, so 20 is probably the tunnel socket and 19 the plain TCP socket. The connection class right below is already created through ORB.Class_TcpConnection, so the bare numbers stand out and tie this code to table positions it cannot see.

I want to switch both places to ORB.Class_TunnelSocket and ORB.Class_TcpSocket, keeping the same proxy check. I assume ORB already defines these constants, but I still need to confirm they exist and hold exactly 20 and 19, or the fix changes which socket gets built. Both call sites have to change together. A test should check that with a proxy configured the connection gets a tunnel socket, and without one it gets a plain TCP socket, on both connect paths.